Two things go wrong with the SIM info screen today. On devices older than Android M it shows empty fields and "not found", even though permissions there are granted at install. If the phone-state permission was denied once, the app only shows a toast and never asks again, so the details stay empty. The details should appear in both cases.

Right now onStart returns early when SDK_INT is below M. setTextViews also only reads the TelephonyManager inside an SDK_INT >= M check. So on Lollipop nothing gets read and the views keep the empty strings from onCreate. In requestPermission, when shouldShowRequestPermissionRationale is true for READ_PHONE_STATE, the code shows the "Read phone state needed." toast and skips requestPermissions entirely. The user has no way to grant it. I'll keep the toast but make the request unconditionally after it, and keep PERMISSION_REQUEST_CODE_READPHONESTATE. For old platforms I'd rather not add a separate code path. Instead onStart calls setTextViews before returning, and setTextViews reads when SDK_INT < M or checkPermission() passes. That keeps one block of TelephonyManager reads, and the existing MissingPermission suppression still sits on it. The INTERNET rationale branch needs a separate look so I don't change it by accident.

The existing test rationaleShowsToastInsteadOfRequest now asserts the wrong thing. It should check that the toast appears, that the last requested permission is exactly READ_PHONE_STATE, and that after Launch.allow the IMEI view shows 356938. I'll add a second test. It forces SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers, grants permissions, starts the activity and checks the IMEI is filled. I need to make sure forcing SDK_INT doesn't carry over into other tests, probably by resetting it afterwards.